Each ad view class (Interstitial, SuspensionAd, SplashAd, VideoAdView and others) repeats the same plumbing. Each one has its own request-and-cancel logic around AdManager, the same onLoaded/onFailed mapping to onNoAd or onError, the same exposure-listener wiring, and, where there is an image, the same click, image-loading and label setup. The copies have already started to drift, for example in how the timeout is passed. I want this shared behaviour in one place, so a fix to loading, click or exposure reporting reaches every ad type at once. What each class does for the caller and its listener must not change.

Today Interstitial.load() cancels any pending mRequest and then calls AdManager.getInstance().request with a single-element id array, mTimeout and mExtras. When data comes back it clears mRequest and binds the first Data. An empty array produces mListener.onNoAd(NO_AD), and a failure produces mListener.onError with the error message. bindData builds an ImageView whose click goes to ClickController and then to mListener.onClick(), loads the first material image with ImageLoader, attaches a LabelLayoutController with a close listener, and creates an AdExposeHandler whose exposure callback forwards to mListener.onExposed(). release() cancels and nulls mRequest. SuspensionAd repeats almost the same load body but passes -1 as the timeout and calls show instead of bindData. VideoAdView and SplashAd carry their own versions of it.

The cause is that each view owns its request lifecycle and listener forwarding. No single code path exists. I could make the views extend a common base class, but their shapes differ too much: Interstitial manages a Dialog, SuspensionAd and VideoAdView take a container in their constructors, and VideoAdView owns a MediaPlayer. Composition suits them better. Each class gets a small abstract helper, held as an anonymous inner instance, that reads the owner's mListener and mData lazily through listener() and data() and calls back through onAd(Data). Because the helper reads the fields on demand, it picks up a listener set after construction, which the field initializer could not otherwise see. VideoAdView also overrides player() so the helper can reach mPlayer. The base class presumably returns null there.

In Interstitial this means load() becomes mHelper.load(mId, mTimeout, mExtras) and release() becomes mHelper.cancel(). The helper now owns the pending request, so mRequest and NO_AD disappear from the class. Image and label setup move to static helpers that take the context, the parent box, the data, the scale type and a click listener from mHelper.clickListener(mContext). The exposure handler comes from mHelper.exposeHandler(box), and bindData still calls setAdData(data) on it afterwards. The close listener still calls dismiss(), and the dialog, background, margins and attach listener stay as they are.

Some edge cases need care. The old click handler passed mData, not the local data, to ClickController. The helper's data() returns mData, so that stays as it was, but it only holds if bindData assigns mData before any click can happen, and I should confirm that. The old onLoaded guarded only against an empty array and not against a null one, and the helper should keep the same check. Cancel must stay idempotent, because release() may run with no request pending. The old image code skipped loading when material.image was null or empty, and the static image helper has to keep that guard.

Beyond this file, the helper class has to be written in the same package, since its methods are package-private. SuspensionAd, SplashAd and VideoAdView get the same treatment, and their now-unused imports such as SurfaceHolder have to be dropped. SplashAd keeps IOnExposedListener, so its exposure handling probably stays partly custom, and I need to check it separately. The remaining ad classes that also change need the same review.

Tests should pin down the behaviour. A single result calls onAd with data[0]. An empty result calls onNoAd(0). A failure calls onError with the error message. A second load cancels the first request, and cancel() after completion does nothing. The click path reaches the listener's onClick, and exposure reaches onExposed. A listener set after the helper is built must still receive events. Timeouts must come through per class: mTimeout for Interstitial and -1 for SuspensionAd.